The view fields on the official theme and wallpaper screen bindings use names that do not match the view ids in the layouts. Examples are frame, swipeRefresh, recyclerLayout, toolBar, transFrame and overlayFrame. Code that looks up these views by their layout names cannot find them. The fields should carry the layout's own names so callers and the generated bindings agree.

Two abstract base classes, ActivityOfficialWallpaperBinding and ActivityOfficialThemeBinding, declare the view fields with ad hoc names. I am renaming them to the layout ids: content, fmRecommendSwipe, fmRecommendLink, hwtoolbar, bottomViewNav and transparencyContainer. extraFrame keeps its name. That breaks the concrete bindings. In OfficialWallpaperActivityBinding the constructor clears the tags on frame and swipeRefresh, and the flag-gated block under mask 112 passes swipeRefresh to ViewBindingAdapters.setVisible. OfficialThemeBindingImpl has the same two spots under 0x70. Each of those references becomes content or fmRecommendSwipe. Nothing else in those bodies changes.

I rename the fields and keep the constructor's positional order. The comments warn that the FrameLayout and HnTransFrameLayout parameters share types, so a reordering would still compile and silently bind the wrong view. Each assignment has to keep its parameter: bottomViewNav takes the first HnTransFrameLayout and transparencyContainer the second. Activities, fragments and other callers that read the old names probably need updating too, and I still need to search for them. A test should check that after inflation content is bindings[0] and fmRecommendSwipe is bindings[1]. It should also check that toggling the vm's net-show state switches fmRecommendSwipe and the no-network root in opposite directions.